The card form composable talks to the composer through calls with unclear names. A single end method takes a boolean to decide whether it closes a replaceable group or a layout node, and the current composition-local map is read through a one-letter accessor. Because of this, nobody can check by reading whether the start and end calls in the form's column and date box pair up correctly. I want these calls to say what they do, matching how the other card and filter screens read. Nothing the form renders or how it behaves should change.

The form composable builds a column with four text fields (title, amount, category, note) and then a box for the date field. Each field wraps its remembered change callback in a replaceable group. Each group is opened with startReplaceableGroup and closed with end(false). When the layout is set up, the local map is read with p(). The date box is closed by four end calls in a row: end(false), end(true), end(false), end(false). A comment says these close the box's groups and node in reverse order of opening, and that their count has to match the starts above. You can't see that from the call site. The meaning rests entirely on a boolean argument.

The root problem is that one method does two different jobs. The flag decides whether it ends a group or a node. So a reviewer checking balance has to keep a mental model of what true and false mean. If the flag is ever flipped by mistake, the structure of the slot table is corrupted silently. I'll split these into endReplaceableGroup for the false case and endNode for the true case, and swap p() for currentCompositionLocalMap(). After that, every close call says which kind of open it pairs with. I'll check that h0.s_2 exposes these names, since the other lambdas already call startReplaceableGroup, currentCompositionLocalMap, getSkipping and skipToGroupEnd on it.

I thought about wrapping the four box-closing calls in a helper, or writing a wrapper that keeps the boolean but gives it a named constant. A helper would hide the exact balance the comment warns about. A named constant would still leave one method serving two purposes. Direct, purpose-named calls keep each end visible next to its start and match the style the sibling screens are moving to. So I'm doing a plain rename and keeping every call in its current position and order.

The edge case that matters is the mapping itself. Every end(false) has to become endReplaceableGroup, and the single end(true) in the box sequence has to become endNode, in the same slot. If I get one wrong, groups and nodes close out of order. The count of closes stays four, and the order stays group, node, group, group. The key values passed to startReplaceableGroup, the remember checks, and the arguments to t3_2.b are all left alone. The comment above the four calls stays accurate, so I'll keep it. This file reads composerImpl.compositeKeyHash, while the sibling lambdas read compoundKeyHash. I'm not touching that line here, but it probably deserves a look so the naming stays consistent.

The same renaming is under way in the card list item lambda, the filter chips lambda and the card screen lambda. There, the calls G, U, Z, P, c0, O, o, o0, a_3 and t(false) get descriptive names. The files need to agree on the composer's surface, or the build fails. I'll search the rest of the project for remaining end(true)/end(false) and p() call sites on this composer type, so nothing is left half converted.

Tests should pin down that the form still composes and recomposes cleanly. It should render the four fields, the date box with its click action that shows the date picker dialog, the 32 gap and the save button without any group or node imbalance errors. Typing into each field should keep its stored change callback across recomposition. Tapping the date box should still open the dialog. A recomposition triggered by a change in dateState should update the note field's trailing slot without failing.